Requesting a paper invoice is blocked. Submit demands a receiving email even though a paper invoice is not emailed. Also, selecting the paper medium hides the receive-phone row, even though that field is still marked required. The email should be required only for electronic invoices, and the phone row should show for paper.

Right now the submit handler reads kpreceiver from etReceiveEmail and rejects it with "请填写必需项" when it is empty, or "请正确填写邮箱地址" when TextTool.isEmailValid fails. It does this whatever the medium is, so a user who picks paper (media 2) can never get past it. Separately, the media-2 branch of the medium-switching code sets viewReceivePhone to GONE but still gives etReceivePhone the required hint, strRequire. That is contradictory: the row is marked required but cannot be seen.

I'll guard both email checks with media == 1 rather than restructure the validation. That keeps the present-then-valid order for electronic invoices. For paper I'll make viewReceivePhone VISIBLE. Whether the email row itself should hide for paper, and whether the phone number needs its own validation, still needs a look. Tests should cover three cases: paper with an empty email submits, electronic with an empty or invalid email still shows the toasts, and choosing paper shows the phone row.